Most of the project window's menu items and toolbar buttons do nothing: the preview, project, repository, view and window menus ask for their actions by one set of ids, while the registry binds the actions under different, older names. The items come up with no action behind them. Every action the registry creates should be bound under the id its menu item uses. The dependencies should also be read from the current settings accessors. Otherwise whole menus of the window stay dead even though the actions exist.

In ActionRegistry's constructor, each action is created once and registered under an id. The menus look their items up by id. The simple names, such as adminCleanup, branchAdd, commit, copyPath and the stash actions, already match what the menus ask for. A large block does not. The change-list preview actions are bound as changesShowTypeA/B/C, changesNext and so on. The project actions are bound as cloneRepository, openWorkingTree and removeWorkingTree. The submodule actions use submoduleAdd through submoduleDelete, the flag toggles use toggleFirstFlag and its siblings, the layout actions use refreshLayout and layoutMain, and the focus actions use focusChanges and the like. The shared id set that ProjectActions and WindowMenus use names these items previewCompareIndexVsWT, previewNext, projectClone, projectOpenWorkingTree, viewRecursive, windowLayoutReset, windowChanges and so on. So the lookups miss and the items have nothing behind them.

The cause is just a naming mismatch. I'll rename the registry's ids to the ones the menus use and leave the menus alone. The menus are the user-facing, documented side, and the id set describes itself as what ProjectActions and WindowMenus name their items by. Going the other way would mean touching every menu definition and any stored accelerator or toolbar customization keyed by id. The registry is the single place to fix.

The pairing needs care. The old comment says the compare actions are registered "in the order C, B, A", which doesn't tell me which compare each one is. So I'll pair them by meaning. The working-tree-vs-index action goes to previewCompareIndexVsWT, working-tree-vs-head to previewCompareHeadVsWT, and index-vs-head to previewCompareHeadVsIndex. I'll use the changeList factory methods named for those comparisons and rewrite the comment to say each compare type pairs with its preview menu id. The old bindings had SubmoduleDeleteAction under submoduleSync and SubmoduleSyncAction under submoduleDelete. I'll place them by the new ids, repositoryToolExtended and repositoryCommandAlternative. For several entries the class name does not obviously match the id it lands under. RebaseAction goes under fetch, PushUpToCommitAction under push, ShowInCommitsAction under refresh, OpenFilesAction under query, and ScopedEntityPanel under log. That mismatch is unclear to me, and each of these needs a check against the menu's label before I rely on it.

A few dependencies also change, because the settings objects expose different accessors now. RefBrowserContext is shared by the branch add, tag, browse, switch and advanced push actions. It should take getLogTableDefaultSettings() instead of getHistoryOptions(). ConditionalRunnable for customize should take the UI settings' getToolBar() instead of getActionSettings(). The submodule init and delete actions should take state.getPreferences().getFormatter() instead of the date format settings, and the comment near the top should say that. ProjectOpenHandler should be constructed with changeListModel in place of the tree's selection. That constructor probably changes elsewhere and needs a look. Each of these accessor and constructor signatures has to exist as I call it, or the class will not compile.

Some things stay as they are. The LinkAction view strings "changes", "commitMessage", "directories", "files", "output" and "pushableCommits" must still match what ChangeListModel.updateState compares with the focused name, so only their ids change. The casts on the layout registrations still route through addAction. The revealInFinder binding stays macOS-only, so on other platforms that menu item still has no action. That is intended, and a test should not flag it. newProjectWindowKey stays under ActionKeys, not the id set.

A test should build the project window, walk every item id that ProjectActions and WindowMenus reference, and assert an action is registered for each, allowing the macOS-only exception. It should also assert that no id is registered twice. A second check should fire the three preview compare actions and confirm each selects the comparison its id names. A third should confirm the window focus actions still reach their dockables by name.